The gallery screen calls setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a wrong digit is easy to miss in review. The same habit appears in other gallery and list code. I want these calls to say what they mean, using Android's named visibility states, without changing what appears on screen.

In GalleryActivity the visibility calls pass raw integers. When a count is above zero, the count badge gets setVisibility(8), and it gets the same call in the else branch. That happens both in the selection callback and in the method that takes the count i. The single checked mark is hidden with 8, and the done button switches between 0 and 4 depending on isDoneEnabled(). These are simply the values of View.VISIBLE, View.INVISIBLE and View.GONE. So swapping 0, 4 and 8 one-for-one for those names makes the code readable and does not change how it runs. I am not going to turn these into a helper or a boolean wrapper. The named constants are the platform's own way to say this, and a wrapper would only hide the three-state difference, which matters here: the done button uses INVISIBLE so it keeps its space.

The strict rule is to map every literal to the constant of the same value, and nothing else. The badge being hidden in both branches looks odd, but fixing that is a separate question and still needs a look. The getVisibility() == 0 comparison on singleCheckedMark can stay for now. The sibling classes need the same treatment: the load task, the item click listener, RankListAdapter and the scroll-over list. This file probably already imports View, but that should be checked. No test can tell the old code from the new, since the values are the same. At most, a check can confirm that doneButton is VISIBLE or INVISIBLE as expected, and the badge and mark end up GONE as before.